UploadResourceHandler has a few small readability issues that make it harder to follow. A permission result is stored in a throwaway boolean before being tested. Access logging uses a bare 200 where the neighbouring error paths use the servlet status constants. The file-name check reads the X-File-Name header a second time instead of using the value it has just fetched. I want these tidied so the handler reads consistently. The companion upload handler is getting the same treatment. Behaviour, status codes and messages must stay exactly as they are.

In the PUT path the handler stores the result of DevUtils.allowEditing(db, location, null) in a local `allow` and then tests `!allow`. Nothing else reads that variable, so I can test the call directly, with the same 403 "Cannot upload at specified location" response and abort. After a successful commit, both the PUT and POST paths call WebUtilities.logAccess with a literal 200. The catch block next to the POST call already uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Switching the success calls to HttpServletResponse.SC_OK keeps the logged value and makes the status arguments match.

The precondition check fetches FILENAME_HEADER into `name` and then calls req.getHeader(FILENAME_HEADER) again for the null test. Testing `name == null` gives the same answer, because the request header does not change between the two reads. It also makes clear that the later validation works on the same value. The 412 "HTTP header 'X-File-Name' is required" stays as it is.

I am deliberately not restructuring anything further. I am not pulling the logAccess calls into a helper or reordering the commit and logging, because the comments say the commit comes after printXML and I want that order kept. The sibling UploadHandler is getting the same cleanup, with an inlined precondition test and named status constants, so the two files stay in step. Existing tests should pass as they are. If any are added, they should pin the 403 for a disallowed location and the 412 for a missing X-File-Name. They should also check that access logs still record 200 on success for both PUT and POST.